The gallery screen's code carries leftover clutter: casts that do nothing, a stream variable declared on one line and assigned on the next, and doubled parentheses around a class name string. This makes the code noisier to read and keep in line with the sibling gallery screens, which are getting the same tidy-up. It should be cleaner, with exactly the same behaviour.

In the grid setup, thumbnailSize starts as the smaller of a third of the display width and a third of the height. columnCount is then the width divided by thumbnailSize, rounded up by comparing it with a double-precision exactColumnCount, and thumbnailSize is recomputed as the width divided by columnCount. Both divisions already operate on integers, since display.getWidth() returns an int and the operands are probably ints too, so the (int) casts change nothing and only suggest a float step that isn't there. In the wallpaper path, the final InputStream is declared bare and then assigned from the assets' open(assetPath). Folding the two into one statement reads better and keeps the same final variable and the same exception flow. In the click handler, Class.forName gets its string wrapped in an extra pair of parentheses that I can simply drop.

I keep the exactColumnCount comparison untouched, because that is where the round-up really happens, and a rewrite into some ceiling formula could shift the edge cases where the width divides exactly. The sibling galleries get the same kind of tidy-up: a fully qualified ItemSpacingDecoration, a temporary in getAssetPath, and an inlined path string. A check should confirm that the column count and thumbnail size stay the same across a few display sizes, including one where the width divides evenly, and that setting the wallpaper and opening the content activity still work.